The item binding for the video-library row, like its sibling row bindings, looks up its children through `q_2.h` from an `androidx.activity` import. That helper's name says nothing about what it does, and it lives in a package that has no reason to serve view binding. The bindings should resolve child views through the standard view-binding lookup, so that they read like ordinary generated bindings and depend only on the view-binding library. The lookup order and the missing-view behaviour must stay exactly as they are.

Today `bind` works through a labelled `missingId` block. For each child it first assigns `id`, then calls `q_2.h(rootView, id)` and casts the result: `ivAction` to ImageView, `ivCover` to ImageFilterView, `metadata` to LinearLayout, and `tvDuration`, `tvTitle` and `tvWordCount` to AlimamaRoundBoldTextView. A null result breaks out of the block, so the first missing child, in that order, is the one `id` names. The problem is the dependency itself. `q_2.h` is an unclear, oddly named entry point under `androidx.activity`, and the class already implements the view-binding `ViewBinding` interface. Its child lookups belong with that same library too.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup site. I'm keeping the labelled block, the id ordering and the casts untouched, so the only difference is which helper resolves the child. I'm not rewriting this with `findViewById` directly or restructuring the null checks. The sibling bindings get the identical mechanical swap, and keeping every binding in the same shape makes them easy to compare. Some of those siblings also still implement `r3.a_2` instead of `ViewBinding`, so they move to `ViewBinding` in the same pass. Any other file still importing `q_2` or `a_2` needs a look.

The one assumption to check is that `findChildViewById` returns null for a missing id, the same as the old helper did, rather than throwing. If it did, the `break missingId` path would change. The cast caveat stays the same: if `metadata` isn't a LinearLayout in the layout, the cast throws ClassCastException. A test should inflate the row and assert that every field is non-null. It should also remove one child, say `metadata`, and assert that the error names that id and not a later one.